The parent side of the app has stopped showing anything about a parent's children. The local database now follows the new server layout. Students have role 5, not 3. A child is tied to its parent through the students table rather than a parents column on users. Grades, descriptive grades, comments, attendance and exams live in new tables. The parent queries still read the old layout, so the child list, the selected child and the dashboard cards come back empty or wrong. Parents need to see their children again, with discipline counts, recent grades, comments, exams and absences taken from the current data.

Today every parent-facing query in UsersDao assumes the old layout. It finds a parent by joining users to users on s.parents = u.username and filters children with s.role = 3. getSelectedChildFull, the single-child lookup by parent and getAllStudentsForAParent use that join, and getFirstListedChild filters on parents directly. The dashboard queries read calculateGrade, dailygrade, dailycomment, course, classroom, schedule, timeslots, category and extraclass. exams is filtered by a student column and dated by QuizOrExamTimeset. In the current schema a student's username is the nationalCode of a students row. That row carries parent_username, gradeId and classId, and the student role id is 5. So these joins match nothing, and the Flows emit null or empty lists.

For the parent link I add an inner join from users to students on st.nationalCode = s.username. I then join the parent through st.parent_username and change the role filter to 5. The users rows still carry firstname, lastName, status and dateOfBirth, so I keep selecting those from s and u. The students row adds parent_username, fatherName, mobile and address to getAllStudentsForAParent, and nationalCode comes from st. I could keep a parents column on users and fill it during sync. That would duplicate a link the students table already owns, and the two copies could drift apart. The grade level query now reads st.gradeId instead of U.paie. The entity doc on Users has to say role 5 and describe the students link as well.

getStudentOverallData becomes the main summary. It now groups the comments table by studentId instead of calculateGrade by student. It now counts positive, reward, negative and warning comments and no longer sums scores. Scalar subqueries add paie from students, the average grade_value from grades, the average score_level_id from descriptive_grades, and the count of attendance_records with status 'absent'. One side effect matters here: because of GROUP BY, a student with no comments gets no row at all. The Flow then emits null even when grades or absences exist, and the caller needs to handle that.

The other queries move to the new tables. lastExam and getScheduleEventsForStudent take the exams of the student's class through students.classId = exams.class_id. lastExam names the class from classes via server_id and orders by exam_date. Recent grades come from grades joined to sessions on session_number, still limited to 3 rows. getDescriptiveGrades reads descriptive_grades joined to sessions, keeps its limit of 4, and returns score_level_id. Subject averages become AVG(grade_value) grouped by session. getLastComment and getRecentCommentSummary read comments. The teacher name comes from users matched on teacher_id = username.

Because the column sets change, the result classes need a look. StudentDisciplineInfo, lastExam, RecentGradeSummary, LastCommentSummary, ScheduleEventInDb, DescriptiveGradeResult, SubjectAverageScore, RecentCommentSummary and getAllStudentsForAParentDataClass probably all need fields added or renamed, or Room will reject the queries. In getFirstListedChild, role and status are unqualified. If students also has a status column, that becomes ambiguous, so I need to check. Ordering by exam_date and created_at is only right if the stored values sort correctly as text or numbers.

A test on an in-memory Room database should insert users and students rows. It should then check several things. A child appears only with role 5, active status on both users rows, and a matching students row with the right parent_username. The overall data emits null when a student has no comments. Each comment type is counted once, and only 'absent' records count as absences. Recent grades stop at three, newest by id. Subject averages group per session.